The dialog layout code centers its panels with bare integers passed to addRule (14, 15, and -1 for true), and a comment is needed to explain them. Readers should be able to see at a glance that the panel is centered horizontally and vertically, with no lookup and no explanatory comment. Behavior must stay exactly the same.

In PhoneCheckDialog's run, the outer panel's RelativeLayout.LayoutParams gets a fixed 380 by 240 size and is then centered with addRule(14, -1) and addRule(15, -1). A comment above those calls says what 14, 15 and -1 mean. That comment can drift out of date, and the numbers themselves say nothing. RelativeLayout already defines CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE, and the comment itself says those constants are 14, 15 and -1. Using them keeps the rules and values the same and makes the comment unnecessary, so I delete it. I keep two separate rules rather than switching to CENTER_IN_PARENT. That keeps the call form the same and keeps this file in line with the sibling dialogs.

The same bare-number addRule pattern shows up in BindDialogView, UserCenterDialog and RewardDialogTask. Those files get the same treatment, including one bare addRule(13), which becomes CENTER_IN_PARENT. Other layout code probably uses the same pattern too and still needs a look. The layout does not change. Any test only needs to check that the panel's rules still contain CENTER_HORIZONTAL and CENTER_VERTICAL set to TRUE.